The helper that checks whether a callee accepts a given call type is named as if it reports a block, but it returns false only when the callee has switched that call type off. The name contradicts its behaviour, so every caller needs a warning comment. The name should say what the result means, without changing the behaviour.

The private helper isCallBlocked reads the callee's call status string from tldcPersonaRespond.getO(). Its own comment says a "0" in a slot means the call is not allowed, and the method returns false only when the slot for the requested tag (1 for normal voice, 2 for normal video, 5 for discounted video) is "0". So true means the call may go ahead. In dialVideo the result goes into tagLimit, and a false value shows the "对方暂时不方便接听视频电话" toast and clears the ringing. That code needs a comment explaining that the name means the opposite of what it says. I'd rather rename the method to isCallAllowed than invert its return value. Inverting would force me to flip every call site's condition, and a missed one would quietly block allowed calls.

The method body stays as it is, and only the name and the comment at the call site change. The comment in dialVideo should now simply state when false is returned. Since the method is private, I still need to search this class for any other callers and rename them as well. A test should pin down that a "0" slot for the tag gives false and any other value gives true.